On the discover/publish screen, a user whose company has not settled in (authStatusCom 0) sees only 发布客源 and 发布空车. The other publish entries disappear completely, so the user never learns they exist or why they are unavailable. Those entries should stay on screen, shown in grey, and a tap on one should explain why it cannot be used yet.

In IssueFragment's reset, an entry that is not in the allowed list already gets the gray_aaa text colour and the explanatory onClickListener, but its LinearLayout is also set to GONE. That makes the listener unreachable and hides the entry entirely. The simplest fix is to make that branch set the layout VISIBLE and keep the grey colour and the explaining listener. I am not adding a new state or overlay, because the code already holds everything needed for a disabled look. The comment above the reset(list) call should also say that an empty list greys the managed entries rather than hiding them.

The home screen test currently waits for ll01 to become GONE and checks visibility on ll01 to ll08. After the change every entry stays visible, so visibility no longer tells the states apart. The test should compare the text colour of tv01 to tv08 against gray_aaa: it waits until tv01 turns grey, then asserts that only indexes 3 and 4 (tv04 and tv05) have a non-grey colour. The later click on ll04 still checks that an open entry starts an activity. A follow-up test could tap a grey entry and check the explanation.